Smiley codes in reply and share text can only become pictures once the parser has a context, and the app does not give it one when it starts. Smileys should render from launch, including before the privacy agreement is accepted, without each caller or test setting the parser up first.

In CCApplicationDelegate.onCreate the app builds its config, registers ActivityTracker and loads Global preferences. Everything else waits behind PrefUtil.isAgreement() and the splash screen's later init(). SmileyAtReplyParser needs a context to build the ImageSpans for smileys, and nothing at app start supplies one. The test works around this by calling SmileyAtReplyParser.init itself in a @Before method. I plan to call SmileyAtReplyParser.init(this) right after Global.loadPreferences and before the agreement check. Turning text into pictures is local work with no need to wait for consent, so first-run screens get smileys too. Passing the Application context also ties the parser to nothing shorter-lived than the app. I still need to check who else calls init and whether calling it twice is harmless.

With init now done at app start, the test's @Before setup and its RuntimeEnvironment import can go. The tests then only pass if Robolectric starts CCApplicationDelegate as the application. That probably comes from the manifest, but I need to confirm it. The existing tests then pin down what I need: face tags become smiley codes, codes become ImageSpans, and @mentions and the reply prefix lead the text, all using the context set at startup.